The flight-ticket activities identify their network requests with bare integers. The history screen uses 259 for a history page, 260 for history detail, 300 for flight tracking and 310 for add-on change history, and the base activity's endpoint switch works the same way. Only a comment tells a reader what each number means. Because the same numbers are repeated across several activities, it is easy to mistype one or let the callers and the dispatch drift apart. The request identifiers should be named and shared in one place so the code is readable and consistent. Behaviour must stay exactly the same.

Today the history activity sends requests through loadRequest with literal integers. Page loads use 259, detail lookups for a book's txnId use 260, flight tracking by book code uses 300, and the add-on change history uses 310. onSuccess then switches on those same literals to decide how to parse the JSON: VJHistoryResult, DetailHistoryResult, TrackingFlightResponse or VJHistoryChangeResult. The only thing linking sender and receiver is a comment listing the four codes. The base activity resolves an endpoint from the same kind of integer in its own switch. The book-history and ticket-details activities repeat 259, 260 and 300 in their calls and in their error and success checks.

None of this is broken, but it is fragile. If someone changes 260 in one call and not in the matching case, the response falls through the switch silently. Nothing in the compiler connects the two. A reader also has to know that 300 means flight tracking in every activity. The network package already has a home for request identifiers, VMB20MessageRequest. Pointing every site at its named constants removes the guesswork. I'll use FlightBookHistory, FlightHistoryDetail, LIST_FLIGHT_INFO and HistoryFlightVJ here, and the names the base activity's switch needs there.

I could define private constants inside each activity. I would rather not, because the base activity maps these codes to endpoints, so the names have to be shared across activities. Per-file constants would just recreate the duplication under a different spelling. An enum would be cleaner in theory, but loadRequest, onSuccess and the error callbacks all take int, and switch cases need compile-time constants. Static final int fields in the shared class keep every signature unchanged.

The main thing to verify is the value of each constant. FlightBookHistory must be 259, FlightHistoryDetail 260, LIST_FLIGHT_INFO 300 and HistoryFlightVJ 310. The base activity's constants must also match the literals they replace, for example FlightThamSo at 1 and FlightSearch at 210. If any value differs, the endpoint lookup in the base class breaks quietly. The fields also have to be static final and initialised with constant expressions, or the case labels won't compile. Two constants sharing a value would be a duplicate-case compile error, which is at least loud. I also need to check that no two names map to the same number by accident in the base switch.

Every file using these codes needs the import and the substitution at each call and comparison. That covers the base activity's endpoint switch, the book-history activity's load, error and success checks, and the ticket-details activity's tracking request and response. Other activities probably also use literal codes, and I should search for remaining bare numbers passed to loadRequest or compared against apiTag or requestCode. Leaving a mix would undercut the point of the change.

A useful test compares each named constant with its expected integer value, so a renumbering is caught. Beyond that, an activity-level check would help. It would confirm that a request issued with FlightHistoryDetail arrives in onSuccess on the detail branch, and that tracking results still open the flight detail screen. Together these show that routing behaves as before the rename.